Our shared test helper lays out a dialog's or popup's own window as tall as its content asks, capped at a phone's height. It ignores the height the window is actually given. For a window sized smaller, like the pay-now dialog at 92% of the screen, tests can tap a view that would really sit off-window and still pass. The shared layout should honour the window's own height, and taps should fail when they land outside the window. That way the pay-now test stops needing its own copy of this logic.

Today `Shop.layout` always measures the root at exactly 1080 wide and at most 1920 high, then lays it out at its measured size. The window's own attributes play no part. A dialog whose window gets a fixed height is therefore laid out taller than it really is. The tap helper then works out the view's centre from `getLocationInWindow` and dispatches down and up at that point with no check on whether it falls inside the window. That is why the goods-detail test carries its own `layoutAsItsWindow` and `tapInItsWindow`. I'd rather fold that into the shared helpers than keep a per-test copy.

The root of a dialog's window normally holds `WindowManager.LayoutParams`. So when the root's layout params are of that type and their height is positive, I measure at that height exactly. Otherwise I keep the current AT_MOST 1920 behaviour. The positive check matters because MATCH_PARENT and WRAP_CONTENT are negative constants, and a window with either should still size to its content.

In the tap helper I assert that the centre's y is below `window.getHeight()`, so a tap on an off-window view fails with a message instead of silently reaching it. The goods-detail test then calls `Shop.layout(window)` and `tap` and drops its private helpers. The pay-now case should pin this down: its button must still be tappable within the 92%-high window.